In the Preferences class, the editor variables in the legacy-migration path and in the key-deletion path have numbered names like editor, editor1 and editor2. These names don't say which preferences file each one writes to. Since both paths touch the legacy file and the device-specific local file, a reader can easily mix them up. Behaviour should stay exactly the same.

In the migration path, the code reads a key's value from legacyPrefs and writes it into localPrefs through an editor called editor2. It then removes the key from legacyPrefs through one called editor, and finally calls BackupManager.dataChanged. The removal method opens the file for LEGACY_LOCAL_PREFERENCES_FILE_KEY into editor1 and the file for GetKey(activity.applicationContext) into editor2. It removes the key from both and then notifies the backup manager. The numbering doesn't match between the two methods. In the migration code, editor2 is the local editor, and in the removal code, editor2 is also local but its partner is editor1 rather than editor. The comments about stale legacy copies being migrated back only make sense if you know which editor points at which file, so the names work against them.

I'm renaming each variable by the file it edits: legacyEditor and localEditor, used the same way in both places. The two locals live in separate method scopes, so the repeated names don't clash. I'm only renaming, not pulling the shared edit-and-apply pattern into a helper. That keeps the change small, and each method keeps its own ordering, which is local-then-legacy for migration and legacy-then-local for removal. No calls, arguments or ordering change, including the putString of a possibly null value and apply over commit. Existing tests of migration and deletion should keep passing as they are. There is nothing new to check beyond confirming the code still compiles.